The HUD code uses misleading names. The HUD field is called "level", the game-over panel field is "gameInput", and methods like routeEvent, setTime and onTick don't describe what they do. Rename them to say what they mean so the code reads correctly. Update the reflection-based job tests to find the renamed fields.

The HUD classes carry names that hide their purpose. HudElement keeps its GameOverPanel in a field named gameInput. Its routeEvent(type, success) just shows the result and clears active. The no-op hooks setTime and onTick really add and remove time. Callers such as FoodPiece call setLevel(1) to add score, and SlowTimeFood calls updateLevel(0.25f) to add time. I'm renaming these to gameOverPanel, showResult(type, isHighScore), addTime, removeTime, addScore and hud, and fixing the doc comments that mention routeEvent.

The catch is that PlayScript and the job tests read fields by string through PlayScript.get. The compiler won't flag a stale "level" or "gameInput". Every such string has to move with the field, or the tests fail at runtime when the lookup can't find the field. In this test that means the HUD lookup on GameController.instance and the game-over panel lookup on the HUD. The assertions on the timer, timeOutBanner, starIcon and children stay the same. The tests should still pin down the same behaviour under the new names.